Cancelling an upload that is already sending does not stop it. The copy loop keeps writing the remaining bytes, so the server may still store a file the caller gave up on. A cancelled upload should stop sending at once, so nothing is stored and the caller sees the cancel failure.

Today the upload loop in Uploader reads the file in 8192-byte chunks, writes each one to the connection's output stream, and reports progress after each write. Nothing in the loop looks at whether the task was cancelled. So when cancel(true) interrupts the worker thread mid-transfer, the loop carries on to the end of the file and the request completes. Plain blocking stream writes probably don't react to an interrupt, so I can't rely on the I/O layer noticing it.

I'll check the thread's interrupt flag at the top of each iteration, before the write, and throw InterruptedIOException if it is set. Because it is an IOException, the existing failure handling should pick it up. I still need to confirm that the task reports it as the 9015 cancel error, and reports it exactly once. I could instead poll a cancelled flag on the task, but the Uploader probably has no reference to the task, and the interrupt already carries the signal.

There is an edge case: a cancel that arrives during the last chunk's progress callback can't be caught by this loop. The test cancels from onProgress. It should use a file large enough to need several chunks, then assert that sending stops early with 9015 and that nothing lands in the upload bucket. To allow that, localFile takes a size.